The prerequisite chain in the Bluetooth weight connector is hard to follow because its step names don't match what they do. The method that checks Bluetooth is named as if it follows a location step, and the method that checks location is named as if it follows the permission step. The lambda parameter labels are mismatched too. Rename them so the names read in the real order: permission, then Bluetooth, then location. Behaviour must not change.

checkPrerequisites runs checkBluetoothPermission first. Its result goes to checkBluetoothAfterLocation, which returns just(false) if that boolean is false and otherwise calls checkBluetoothEnabled. That result then goes to checkLocationAfterPermission, which short-circuits the same way and otherwise calls checkLocationEnabled. The logic is right, but the names are swapped. The Bluetooth step actually runs after the permission step, and the location step actually runs after the Bluetooth step. The lambda parameter in the second flatMap is called locationEnabled, but it carries the Bluetooth-enabled result. The doc comment already describes each step as returning just(false) when the step before it produced false, so the names should state which step comes before.

I'm renaming, not reordering. The chain order is fine. I'll call the methods checkBluetoothAfterPermission and checkLocationAfterBluetooth, with parameters permissionGranted and bluetoothEnabled, and rename the lambda parameters to match. Both methods are public final, so other callers may reference the old names. I still need to search the project and update any I find. A test should pin the short-circuit behaviour. Denied permission should yield false without checking Bluetooth. Disabled Bluetooth should yield false without checking location. All three passing should yield checkLocationEnabled's result.